The CORBA tie for the domain management home bean looks up the Class objects it passes to the stream calls by name at runtime, then keeps them in hand-written static caches. This boilerplate is long and hard to read. It hides the plain type each call uses. It also leaves package-visible mutable static fields and an unsynchronized lazy cache. I want the tie to name these types directly. The getEJBMetaData reply, the CreateException and RemoveException replies and the Handle read must stay the same on the wire, so that existing clients keep working.

Today the tie keeps four package-private static Class fields: removeExceptionClass, createExceptionClass, ejbMetaDataClass and handleClass. Each starts as null. Every call site uses a ternary: if the field is set it is used, and if not the field is filled by classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached classes feed write_value when _get_EJBMetaData returns its result, write_value when create or either remove overload sends a CreateException or RemoveException reply, and read_abstract_interface in remove__javax_ejb_Handle.

This pattern adds nothing the language does not already give. Every one of these types is already referred to at compile time in the same file. EJBMetaData is the declared type of the result, Handle is the type of the argument, and the two exceptions are the ones those handlers catch. A class literal such as EJBMetaData.class produces the same Class object from the tie's own loader, with no string to mistype and no mutable static state. The lazy cache is not synchronized, which is harmless but is still noise. Wrapping the lookup in a helper that turns a checked exception into an Error is only needed because of the string lookup. So I am replacing each ternary with the matching class literal and deleting the four fields and classForName. I do not want to keep the fields and just initialise them eagerly; that would keep the clutter for no gain.

Edge cases are few. The repository id strings, the write_string followed by write_value order in the exception replies, and the reply versus exception-reply choice all stay as they are. Only the Class argument's source changes, so the bytes on the wire should not change. If one of these types were missing at runtime, the failure would still be a NoClassDefFoundError. It would come from linking the literal rather than from the helper, so whatever already handles that case should see the same thing. The literals need CreateException, RemoveException, EJBMetaData and Handle to resolve in this file. The last two are clearly used as types already, and the exceptions are probably imported for the catch clauses, but I should confirm the imports compile.

Because the fields and classForName are package-private and static, I need to check that no other class in the package reads or calls them before I delete them. The sibling generated stubs and ties in the package use the same idiom. The remote tie uses loadClass with integerClass, stringClass and objectNameClass. The home stub declares caches that nothing assigns. The endpoint stub uses class$ with its mangled fields. The DomainManagement stub does the same for its argument and exception types. I am cleaning all of them the same way, and I will also update the comment in the remote tie's _invoke that mentions the NoClassDefFoundError from loadClass.

A test should check the wire behaviour, not the source. Calling getEJBMetaData through the home should return usable metadata. A create that throws CreateException should reach the client as CreateException through the IDL:javax/ejb/CreateEx:1.0 id. Both remove variants should map RemoveException through IDL:javax/ejb/RemoveEx:1.0. Removing by Handle should still read the handle as an abstract interface and remove the bean.